The reminder runner mislabels its database-update outcome: a failed update logs at info level and a clean one at warning, so failures get missed. Separately, supervisor events that are ignored as too frequent still restart the throttle window. Steady events can then be ignored indefinitely. Both behaviours should be fixed.

The errorStatus branch is simply inverted. "DB UPDATE COMPLETE (error)" goes through Logger.logInfo and the "(no error)" message goes through Logger.logWarning. I swap the two calls so that errors surface as warnings and the normal case stays quiet at info. The message text stays the same.

The throttle problem is subtler. By the time the frequent-event branch runs, lastSupervisorRun has probably already been set to the current invocation, and previousInvocation holds the earlier value. So when the event is rejected, the timestamp it is measured against has still moved forward. If events keep arriving closer together than the interval, each one resets the clock and none is ever accepted. I restore lastSupervisorRun to previousInvocation right before the early return, so the next call is measured from the last accepted run. I should confirm where the assignment happens and what previousInvocation holds on the very first call. A test should send a series of closely spaced triggers and check that one is accepted once the interval since the last accepted run has passed. It should also check the log level of each DB-update outcome.